Taking a new avatar with the camera from the personnel management page does not work. The camera should save the photo to app-private storage and hand it back through a content URI rather than a raw file path. The photo should then flow into cropping and upload as before. Right now the history activity's result handler looks for the image in the wrong place, so the picture never reaches the cropper.

In PersonHistoryActivity.onActivityResult, when the request code equals DistributeAdapter.TAKE_PHOTO and the result is OK, the code crops DistributeAdapter.uri. But the personnel page's camera is started by ManagePersonAdapter.startxiangji, which passes request code 123 and stores its output URI in ManagePersonAdapter.uri, not DistributeAdapter.uri. So the cropper is fed a URI that the personnel camera never wrote. I am also moving ManagePersonAdapter off Uri.fromFile on external storage. Its temp file goes into the app cache and is shared through FileProvider with the ".android7.fileprovider" authority, with read and write grant flags. That probably needs a matching provider entry and a cache-path in the provider paths config, and I should check those.

The narrow fix is to read ManagePersonAdapter.uri in that branch. I need an import for it and an updated comment, and I keep DistributeAdapter's request-code constants as they are. This assumes DistributeAdapter.TAKE_PHOTO has the value 123, which I still need to check. If DistributeAdapter's own camera also lands here, it would now crop the wrong URI, so I should confirm which adapter launches from this activity. A test should confirm that a successful camera result from the personnel page passes the FileProvider content URI to startPhotoZoom.